Menu tests can only check the menu's internal state, not what it actually draws. The help test, for example, proves that text 51 splits into several lines at the content width, but not that the page draws that text as several rows, or that two texts are not drawn over each other. The new flows also need to confirm that a page shows the select key's icon. The test recorder should let tests capture one menu frame and check its drawn letter rows and pictures.

Today the recorder stands in for the game's Graphics and logs the shapes drawn into it. The old help test read `contentWidth`, `maxScroll` and `scrollOffset2` through reflection and called `GameMain.getStringArray`. That shows the string would wrap, not that the page draws it wrapped. The font draws each letter by clipping to a 13x18 cell, so the clip calls are where letters show up. The recorder handles `setClip` by storing the clip fields, but a `clipRect` call probably leaves nothing in `shapes`. I'll override `clipRect` to log a 'c' entry with the colour, x, y, width and height. It won't narrow the stored clip, which is fine for a recorder, though it's worth checking that no drawing code reads the clip back after calling it.

To capture a frame, `menu()` swaps a fresh recorder into `GameMain`, has `Phone.menu()` paint into it, then puts the old Graphics back. It has to run inside `Phone.afterFrame` so it doesn't race the game thread. `menuShows(image)` wraps that with `hasPicture`, so a test can ask whether the select key's icon 5 is on screen.

`textRows(below)` only counts 13x18 clip entries whose y is at least `below`, so the title above `listTop` is skipped. It groups the entries into rows by exact y and tracks the last x in each row. If a letter's x is not past the previous letter's x in that row, it returns -1, because that means one text is drawn over another. The help test should require more than one row on each of pages 9 to 12, check that scrolling still works on the first page, check that select moves on and that cancel leaves for page 14. The tests that now land on pages 4 and 3 should assert the cell and the select icon.